Several view classes in the app (guide adapters, the channel-block and DVR row adapters, and the main activity) look up views through an import alias of the `R.id` class called `ViewIds`. The same files often use `R.drawable` and other `R` members directly. The result is two spellings for one resource class, which makes the code harder to read and search. All view-id lookups should use plain `R.id`, the alias should be gone from the project, and no behaviour should change.

Today `GuideProgramAdapter`'s view holder resolves `mProgramProgressLine`, `mProgramProgressBg`, `mProgramTitle`, `mProgramTime`, `mRecordingText` and `mProgramBackgroundImage` through `ViewIds`. The width-capping branch looks up the background image again the same way. `ViewIds` is only `com.obsatec.tv.kuali.R.id` under another name, so every lookup already resolves to the same integer constants. The problem is readability, not correctness. A reader has to learn the alias, and in files such as `MainActivity` it sits next to direct uses like `R.drawable.ic_pause`. A search for `R.id.something` also misses these call sites.

I could keep the alias and apply it everywhere, but `R` is already the project's common form for every other resource type, so direct `R.id` is the smaller and more uniform choice. The work is mechanical. I drop the aliased import and rewrite each `ViewIds.x` as `R.id.x` in this file and in the other adapters and activities that use it. `ChannelBlockAdapter` and `DvrRowAdapter2` already import `com.obsatec.tv.kuali.R`. For `GuideProgramAdapter` and `GuideChannelAdapter` I still need to check that `R` resolves to the kuali `R` and not some other package's class. If it doesn't, I add that import, or the build will fail. I leave the redundant second `findViewById` in the width branch as it is, since tidying it is outside a rename.

No runtime behaviour should differ, so there is no new logic for a unit test to pin down. What matters is that the project compiles and that a project-wide search finds no remaining `ViewIds` references or aliased imports, including in files I haven't opened yet. I will make a quick manual pass through the guide, the channel-block list and DVR rows to check that the views still bind.